The listener interface that picker sheets use to report a selection is named CityPickerListener. It is also used for category and time-range picks, so the name misleads anyone who implements or reads it. It should get a neutral name that fits every picker, and all sheets and hosts should use that name.

TimePickerSheet reports the tapped range by resolving a listener. It uses the host activity when that activity is a CityPickerListener. Otherwise it casts getParentFragment, which throws ClassCastException if neither implements the interface. It then calls onItemSelected with the view's tag. The interface's own doc already says it serves CityPickerSheet, CategoryBottomSheet and TimePickerSheet and carries a CityModel, a CategoryModel or a time range. Only the name is city-specific. I'm renaming the interface to PickerListener rather than adding separate per-sheet interfaces. Every host already handles all three item kinds through one onItemSelected(Object), and splitting it would force each fragment to implement several near-identical callbacks.

In this file the rename touches the class doc and the resolution in onClick. The cast order and the behaviour when neither host implements the interface stay exactly as they are. Every other implementer and caller has to move to the new name in the same change, or the build breaks. That includes CityPickerSheet, CategoryBottomSheet, CityAdapter, the fragments and AddJobActivity. Behaviour is unchanged, so a compile check is enough. A test could also pin down that a tap reaches the activity first and the parent fragment otherwise.